The call log screen subscribes for presence and contact status updates while it is visible, so it can refresh entries. It currently attaches that listener to the SIP stack rather than to the presence manager. The listener should hook into presence updates, and unhook when the screen pauses.

In onResume the fragment calls VippieApplication.getSipManager().getSipStack().addListener(sipListener), and onPause calls the matching removeListener. Nearby code elsewhere is moving to the presence layer. Profile status is now published through getPresenceManager(), a PresenceService, and the SIP manager's listener methods are being renamed to addListener/removeListener. So the listener registration on the raw stack should probably move to getPresenceManager() too. That is where the call log's status-driven refreshes would come from. I still need to check that PresenceService's addListener accepts the type of sipListener. If it doesn't, the listener's declared interface has to change as well.

The add and remove calls must target the same object. Otherwise the listener leaks past onPause or is never detached, so I'll change both together. A test should confirm the listener is registered with the presence manager in onResume and removed in onPause. It should also check that repeated resume/pause cycles don't pile up duplicate registrations.